The wish-list products screen has three problems. Removing a product does not reliably drop it from the fragment's stored product list. When items arrive, the empty-state view hides but the product list does not always reappear. The "list not found" snackbar for a missing list code is raised too early in setup. Removal should drop exactly that product, items should become visible, and the snackbar should appear reliably.

In the removal routine, the loop over `currentProducts` has its condition inverted. The first item whose code differs from the removed product gets added and sets `keepRest`, so the rest are copied as well. That means only leading items that match are dropped, and a product further down is never skipped. Also, `newProducts` is built but never written back, so `currentProducts` keeps the removed item anyway. I'll flip the check so the first item whose code matches is the one skipped and sets `keepRest`. Every other item is kept. Then I'll clear `currentProducts` and refill it from `newProducts`. Only one matching entry goes, so duplicates with the same code survive. The adapter call stays as it is.

Where items become non-empty, `emptyView` is hidden, but the recycler, reached through the oddly named `binding?.f`, is never shown. If it was hidden earlier, the screen ends up blank, so I'll show it next to the hide. The snackbar for an empty `mWishListCode` is currently raised in setup code that probably runs before the view is ready. I'll move it into `onViewCreated` and leave only the `Logger.error()` in the earlier branch.

Tests should check these things:
- Removing a middle product leaves all the others in `currentProducts`.
- The recycler becomes visible once items arrive.
- An empty code still shows the snackbar after the view is created.